The 3-D Secure standalone challenge flow reaches into the app layer's IntentUtils just to check whether the requestor app URL is HTTP(S), which ties the SDK to app code. The SDK should make that check within its own code, and the standalone view-model factory should build with the current constructor parameters.

Today startStandAloneChallenge sets intentHttpsRequestor to true only when cardScheme is MASTERCARD and IntentUtils.isHttpUrl accepts authenticationDetailsRepository.threeDsRequestorAppURL. That is the only reason this internal threeds code imports app.utils. I plan to give the challenge paths one shared top-level URL check in a small util package and call it directly, rather than copying the logic into the view model, so that other challenge code can use it too. The check ignores case when matching the scheme. It returns false for null, blank or scheme-less input. Text that URI cannot parse throws URISyntaxException, and I still need to check whether IntentUtils behaves the same way on such input. The comment above the check still mentions IntentUtils and should be reworded.

StandaloneViewModelFactory also has to pass the constructor's current parameter names: authenticationDetailsRepository, challengeInteractor, uiChallengeDataMapper, threeDS1UiChallengeDataMapper, timeoutMillis, authenticationFlow and challengeParametersExecutor. Tests should cover http, https, an uppercase scheme, null, blank and scheme-less input for Mastercard, and a non-Mastercard scheme, which must always give false.